The order-evaluation screen checks runtime permissions and grant results against bare numbers: 23 for the API level and -1 for a denied permission. A reader has to know what these values mean, and an explaining comment has had to sit beside them. The checks should say what they mean by using the platform's named values, with behaviour left exactly as it is.

In MyOrderEvaluation, the camera and picture buttons dismiss the popup and then call checkCameraPermission or checkPicturePermission only when Build.VERSION.SDK_INT >= 23. In onRequestPermissionsResult for TAKE_PHOTO_PERMISSION_REQUEST_CODE, the code loops over grantResults and sets hasPermissionDismiss when any entry equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The numbers are correct, but they are opaque. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Both are compile-time constants with the same values, so the comparisons and their bounds stay identical. The comment then only needs to say that one denied entry is enough to show the dialog.

I prefer this to leaving the literals and adding more comments, because a name cannot drift out of sync the way a comment can. MyEvaluation has the same two SDK checks, so I'm changing them there too to keep the screens consistent. PackageManager probably needs an import here if it isn't already present, and that's worth checking. No behaviour changes, so tests should only confirm that the permission checks still run on API 23 and up, and that one denied result still shows the dialog.